Before each network request, presenters call a view method named onDestroyView2. The name says nothing about what the call is for, and it reads like a lifecycle teardown. Readers should be able to see at the call site that this starts the loading indicator before the request goes out.

In SearchStudentPresenter, both searchStudents and addStudent call onDestroyView2 on the view before subscribing to the data manager request. The comments in sibling presenters say onStopView is called on both the success and error paths to end what was started. That means onDestroyView2 is really the "start loading" half of a pair. Its name suggests destroying a view, which misleads anyone reading the presenter. I'm renaming the call to showProgressDialog at every call site and leaving the request chain and its schedulers as they are.

The rename has to be consistent across the project. Many presenters call this method: batch, home, signup, chat, payments, topics and others. The view interface that declares it, and every view that implements it, also need updating, or the build breaks. I'll check that no implementation does anything under the old name beyond showing progress. There's no behavioural change to test. A compile and a quick check that the loader still appears and clears is enough.